The shared click handler has fallen out of step with the classes it uses. Several of those classes have moved packages or renamed their members. These include the countdown/user controller, the image and navigation helpers, the report type, the search history adapter, the playlist-add dialog and the player accessor. As a result this file no longer builds. It also builds its own network request plumbing for comments, reports, ytb favorites and share links, which duplicates work the view model should own. The handler needs to compile again while every click behaves exactly as it does now.

Right now, for the song comment, the report, the ytb favorite and the three share cases, ClickHandler does the view model's job. It creates a Callbacks and launches a request object such as NetCommentCall, NetStringRequestCall, NetFavoriteSongCall or ShareUrlFetch through CoroutineLauncher on the view model's scope. It stores the job in callbacks.scope and appends the Callbacks to viewModel.pendingResults. Only after that does it attach onSuccess and onError. On top of this, the handler reaches into fields that have since been renamed or moved. Examples are getMusicController, requestLogin, adapter.items, favoriteChosen, the searchInput and editButton views, the historyAdapter field and the editMode field.

The root cause is drift. The surrounding classes now expose different names. NetViewModel's constructor argument is now named repository, and its handler slots are onSuccess and onError. The handler still hand-rolls request launching that belongs behind the view model, where the cancellation check and the pendingResults bookkeeping already live. I'd rather have NetViewModel return a ready Callbacks from one call per request: save a song comment, report content, favorite a ytb song, get a share URL. Then each click case just attaches its actions. One option is to keep the inline launches and fix the names, since pendingResults is now a public @JvmField. That would still leave the request-building logic spread across screens, so I'll move it into the view model instead.

The arguments must not change. The comment sends songId, songType and comment. The report sends the selected reason's code (null-safe as before), dataId and 2. The ytb favorite sends duration, thumbnail, title, videoId and the view count truncated to int. The shares send the playlist id with "22", 0 with "10", and the fragment's id with "21", each with the formatted current time. The onSuccess and onError actions are still assigned after the call returns, exactly as today. Since the launch is on the view model scope, probably on the main dispatcher, the result likely can't arrive before they are set. I'll still double-check the view model methods don't complete synchronously.

The rest is renaming. Case 7 now asks getPlayer() for the controller. The login fallbacks call login(activity) on the CountdownController from the user package. The playlist-add case iterates adapter.getData() and checks dialog.selected where it used to check favoriteChosen. The "nothing chosen" toast and the rule that favorite takes precedence stay as they are. Case 19 shows llDeleteEdit, hides tvDeleteHistory, refreshes the adapter from getHistoryAdapter() and calls setEditMode(true). The unused defaultIndex and DEFAULT_TAB_INDEX-style locals that only touched static fields can go where they're unused. The imports switch to the user, image, navigation, report and adapter packages, and NetCommentCall and NetStringRequestCall are dropped. Whether CoroutineLauncher, NetFavoriteSongCall and ShareUrlFetch are still used elsewhere in the file needs a look.

Other places need to change along with this. NetViewModel has to gain the request methods, which is probably why it now imports those request classes. FragmentClickListener and SearchByYtbFragment need the same package and accessor updates. SearchByYtbFragment's historyAdapter is now public, so Kotlin exposes getHistoryAdapter().

A test should pin down several things. Each click must reach the view model with the same arguments and literal type strings as listed above, and success or error must route to the same action classes as before. It should cover the missing-controller no-op in case 7, the toast when neither a playlist nor the favorite entry is chosen, and the login fallback when the user is anonymous. For case 19 it should check the view visibility and edit-mode state.